The small additional-text row in the style guide doesn't compile against the current component APIs. It still passes old parameter names to SGAText, reads a stale single-line flag, builds its layout from unclear alignment and arrangement helpers, and uses an outdated value composable. It should use the current text and value components and give a readable top-aligned, space-between row, with the value pushed to the end.

Right now renderKeyText reads props.singleLine to choose between one and three lines. It passes labelAndAdditional and fontWeight to SGAText. SGAAdditionalTextSmall builds its Row from Alignment.a() and Arrangement.d(), which are unclear calls, and shows the value through BasicAdditionalTextValue. The other call sites are moving to the current names along with this file. SGABadge still calls SGAText with labelAndAdditional, fontColors and fontWeight, and is moving to text, color and style. AdditionalText is moving from u.d_2.a.d() to Arrangement.SpaceBetween with Alignment.Top. SgaValue is now the value composable and takes a props argument. So this file has to move along with them. I'll switch the property to isSingleLine and pass text and style to SGAText. For the Row, Alignment.Top and Arrangement.SpaceBetween match the sibling AdditionalText layout. The value renders through SgaValue(props = it) and keeps the wrapContentWidth(Alignment.End, false) modifier.

Behaviour should stay the same. The key keeps its weight-1 slot. It still ellipsizes after 1 or 3 lines and sets the content description only when one exists. End padding is still content_padding when a value is present and zero otherwise, and with no value the key still spans the row. I should check that AdditionalTextProps really exposes isSingleLine and that its value type is what SgaValue expects; other files probably change with this. A test should pin down the line cap for single-line versus multi-line props. It should also check that the value is end-aligned, and that the key takes the full width when value is null.